When updating an application package component's data, the response ETag carries the component's old version, so clients that send that ETag back on their next update get a version mismatch. A version mismatch is also reported as an unsupported media type, which is misleading. The update response should return the component's current version as its ETag, and a stale version should be reported as a conflict.

Today the update handler calls packageService.setApplPackageComponentData with the package data, the component id and pkgComponent.getVersion(), then builds a 204 response whose EntityTag comes from pkgComponent.getVersion(). That pkgComponent was read before the update, so the tag holds the old version. The existing comment admits this. If the service bumps the version on write, which it probably does given the optimistic version check, a client that echoes the ETag will fail on its next write. The fix is to read the component again with getApplPackageComponentData(pkgCompId, sessionKey) right after the set, inside the same try block. That way a failed re-read goes through the same exception mapping, and the ETag then reflects the stored version. I'll also fix the comment. I could try to compute version+1 locally, but that guesses at the service's versioning rules. Re-reading costs one extra call and is the correct approach.

VersionMismatchException currently becomes NotSupportedException, which is a 415 and has nothing to do with a stale version. A 409 via ClientErrorException(Response.Status.CONFLICT) describes it properly. NotSupportedException is no longer used anywhere in the file, so its import goes. Tests should check two things. First, after a successful update the ETag equals the version returned by the service after the write, not the one before it. Second, a version mismatch produces a 409.